The PDF viewer activity keeps its WebView in a field called wvInscription. The name seems to come from a registration screen, and it says nothing about what this view does here, which is show a PDF link. A reader of Activity_pdf has to map that name to the layout id wvPDF. The field should carry a name that matches its role and its layout id. Behaviour must stay exactly the same: same settings, same URL loading, same internet check. This is part of a wider pass to clear up misleading local names across the app.

Today Activity_pdf declares a private WebView field, wvInscription, and binds it in onCreate with findViewById(R.id.wvPDF). It turns off long click and enables JavaScript, overview mode, wide viewport and zoom, with the zoom controls hidden. It disallows file access and universal access from file URLs, sets a WebChromeClient and derives the default font size from R.dimen.texte_web divided by display density. It then loads sLink and calls isInternetActivated(). None of that is wrong. The only problem is that the field name suggests a registration form while the view id and the activity are about PDFs. That makes the code harder to follow, and it is easy to confuse with other screens that may really use an inscription web view.

I'll rename the field to wvPDF so it matches the layout id. I considered a more generic name like webView, but matching the id keeps the binding line self-evident. The rename is purely mechanical. Every use inside onCreate has to change along with the declaration. The field is private, so no other class can reference it. I still need to check the parts of the activity not touched here, such as lifecycle or back-key handling, in case they also mention wvInscription. The compiler will catch any use I miss. The layout itself does not change, because the id is already wvPDF.

This fits the same cleanup going on elsewhere: mIcon11 becomes bitmap in Activity_Image, and in DownloadTask apkStorage becomes downloadFolder and fileExtension becomes fileUrl. No behaviour test is needed beyond building the app. Opening a PDF link should still render with the same zoom behaviour and font size as before.